Screens and dialogs still take the project's own `NavigationHost`, and they import `tonalSurface` from several scattered theme packages. Navigation should go through the Compose Destinations library's navigator type. `tonalSurface` should come from the `ThemeColors` object. That way every screen follows one navigation contract and one theme source.

Right now `BookSummaryScreen` and the private `LazyListScope.summary` helper both take a `navigator: NavigationHost`. The file imports `tonalSurface` from `theme`, while other files pull it from `app.theme`, `com.galrevik.academy.app.theme` or `theme`. I want all of these composables to accept `DestinationsNavigator` and to read `tonalSurface` as `app.theme.ThemeColors.tonalSurface`.

In this file I only change the two imports and the two parameter types. The bodies keep calling the navigator as before, so I still need to check that each call they make exists on `DestinationsNavigator`. I could keep a `NavigationHost` adapter around, but that just adds a wrapper with no benefit. The same edit is needed in the sibling screens and dialogs, in `LauncherRefreshLambda` and in the top-bar helpers. Calls like `navigateWithDefaults` are probably extensions that now need a `DestinationsNavigator` receiver, which I should check. A compile is the main test. A quick navigation smoke test from the book summary screen is the other check worth doing.